Offers saved to the local database have no record of which city they belong to. The offers rows and their store links are stored without a city, even though the offers screen loads them for a particular city. Each cached offer, and each store-offer link row, should carry the city it was fetched for, so offers can be told apart by city.

Right now saveToDb in OffersManager takes only the JSONArray and passes each JSONObject straight to insertRow. insertRow builds ContentValues for the offers table from id, name, description and so on, and then loops over the nested stores to build store-offer rows keyed by offer_id. Nothing ties a row to a city. The caller, OffersAsync, already has a cityId when it calls saveToDb, so the simplest fix is to have saveToDb take the cityId and pass it down.

Rather than give insertRow a second parameter, I'll put "city_id" into each JSONObject before inserting it. insertRow then reads it with optString("city_id", null), which keeps it working if it is ever called with an object that has no city. Both the offer row and each store-offer row get the column. OffersAsync has to pass cityId. The offers and store-offer tables probably need a city_id column in the schema, which still needs a look. A test should check that saved offers and their store links carry the requested city.